When a test waits on a screen, the shared wait helper drains the main looper without moving the app's clock forward. So snackbars never time out, animations never finish, and delayed posts never run. Tests such as the circle feed each advance time by hand inside their wait conditions. Waiting should let app time pass the way it would for a real user.

The polling loop in Screens checks the condition, fails with "timed out" once the wall-clock deadline passes, and otherwise calls idle() on the main looper's shadow before sleeping 10 ms. idle() only runs messages that are already due, so anything posted with a delay just sits there. Snackbar dismissals, animation ends and delayed callbacks never happen. CircleTest works around this by calling idleFor(Duration.ofMillis(20)) inside its own lambda. Every new test would have to repeat that trick, and the new friends tests probably lean on snackbars clearing between steps.

I'll switch the loop to idleFor(Duration.ofMillis(10)), which matches the real sleep, so app time advances at about wall-clock pace. Then the CircleTest wait can go back to a plain condition and drop its Looper and Duration imports. The risk is that a wait now lets time-based things expire that a test meant to catch mid-flight. A snackbar check should probably still see the message before its duration passes, and that is worth pinning down in a test.